In the comment report popup, clearing the description field disables the submit button no matter which report reason is checked. A description should only be required for the last reason (rb_7). For every other reason, users should be able to submit with the field left empty.

Right now the TextWatcher on tv_des runs for every option. In onTextChanged, any empty text resets tv_submit to the disabled drawable and color and calls setEnabled(false). So a user who picks an ordinary reason, types something and then deletes it can no longer submit, even though that reason needs no description. The minimal fix is to add rb_7.isChecked() to the empty-text condition, so only the last option is blocked. I'll also update the comments to match. I'd rather do this than attach or detach the watcher when the radio selection changes, because that would spread state handling across the listeners.

One edge case is the reverse order. If the field is already empty and the user then switches to rb_7, this watcher doesn't fire. Whether submit gets disabled then depends on the radio group's change listener, which probably handles it, but I still need to check. Tests should cover two cases: clearing the text under a non-last reason leaves submit enabled, and clearing it under rb_7 disables it.